The device playback callback interface and a couple of shared utility packages have been reorganised, and this label-share audio adapter no longer builds against them. Its callbacks still use the old result-style names, and it imports ToastUtil and ImageLoader from their former locations. It should build again, with the play, pause, resume and stop outcomes reaching the same handlers as before.

The adapter implements the device callback interface, probably DeviceCallback2, with four overrides: onPlayResult, onPauseResult, onResumeResult and onStopResult. Only the play handler does anything. When status is not 200 it re-reads the state and clears the playing row, so no row stays highlighted. The other three are empty. Because each carries @Override, the new interface method names break compilation at once. I am renaming each to the plain operation name: onPlay, onPause, onResume and onStop. The mapping is one-to-one, so the play failure handling lands on onPlay and the empty bodies stay empty. The sibling adapters are renamed to the same four names, so all implementers move together.

The same compile break comes from the imports. ToastUtil now lives under com.fenbenix.library.util, and ImageLoader under com.fenbenix.image.loader. I still need to check that the relocated ImageLoader offers the same getInstance and displayImage calls this adapter makes, and that ToastUtil's method names did not change. A test should check that a non-200 onPlay clears the highlighted row and that the other three callbacks leave the list state untouched.